EffectListAdapter and the other effect-screen classes call unclear helpers such as od.i_2.f for their null checks. That makes the code hard to read and maintain. Replace these calls with the standard, readable Kotlin runtime and library APIs, keeping behaviour the same, so the code is understandable.

Right now EffectListAdapter.bindItem calls i_2.f(binding, "binding") and i_2.f(item, "item") and then sets the view model on the binding. The name i_2.f is unclear, but from how it is used, a parameter and its name, it probably performs the standard non-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments and has a name that says what it does, so I can swap it in without changing behaviour. The import changes from od.i_2 to kotlin.jvm.internal.Intrinsics, and binding.setViewModel(item) stays as it is.

The effect-screen classes need the same cleanup so the naming matches: ColorListAdapter, EffectPreviewFragment and ChooseEffectFragment, covering their imports, lifecycle overrides and LiveData observe calls. Before each replacement I still need to confirm that the call is the same one. A test should confirm the list still binds items, and that a null binding or item still fails as it did before.